The product, summary and favourites screens are moving off the old list-screen base onto the common fragment host. That host can only set the action-bar title and a plain busy flag, so these screens have no shared way to show progress while they talk to the backend, or to drive their primary action button (checkout, confirm). The host needs a progress call that also accepts an optional message, plus control over each screen's main button: its label, click action, visibility and enabled state. This keeps these screens from each re-implementing the same handling.

Today the host's `setBusy` forwards to the host activity's progress controller via `setLoading`, and only when `mActivity` is not null. The nested `NavigationController` does one thing: it calls `activity.setTitle` with a string resource once the fragment has an activity. The reworked screens call code that expects both a progress call taking a text and control over a primary button, so the base class has to supply these.

For progress I add `updateProgressBar(boolean show, String text)` and have it call `setBusy(show)`. Every screen then gets the activity-level loading indicator. The base ignores the text, so a screen that should show a progress message probably has to override the method; I still need to check which screens do. For the button, I considered a separate view controller, but the screen's own layout already holds the button. So `NavigationController` looks it up each time by `R.id.tickeos_navigation_button` in `fragment.getView()` and avoids caching a view that goes stale when the view is rebuilt. `setButton` sets the text and click listener and makes the button visible. `showButton` and `hideButton` toggle between VISIBLE and GONE, and `setButtonEnabled` changes only the enabled state.

Edge cases: before `onCreateView`, or in a layout without that id, the lookup returns null and every call does nothing. `setButton` casts to `TextView`, so the id must sit on a TextView or a subclass of it; a layout that uses another view type would crash. Tests should check that `setButton` applies the text, listener and visibility, that hiding sets GONE, that calls without a view do nothing, and that `updateProgressBar` toggles the activity's loading state.